Two calls in the search-status screen pass bare 0 literals: one as the "from" type when opening a status's timeline body, the other as the toast duration when there is no connection. Readers cannot tell what these zeros mean. Replace them with the named values they stand for, keeping behavior unchanged.

When a search result is tapped, the item click handler calls ActivityIntentTools.gotoTimelineBodyActivity with a bare 0 as the third argument. That argument is the origin type the body activity uses to decide how it was opened. In the load-more failure callback, ToastUtils.showMessage gets 0 as its duration. Both work, but a reader has to look elsewhere to learn what 0 means, and if a constant's value ever changes, the literal would silently drift away from it. I will use TimeLineBodyFragmentActivity.FROM_TYPE_TIMELINE_ITEM for the origin and Toast.LENGTH_SHORT for the duration.

I still need to confirm that FROM_TYPE_TIMELINE_ITEM equals 0; otherwise this is a change in behavior and not only in readability. Toast.LENGTH_SHORT is 0 in Android. Using the toast constant means importing android.widget.Toast here. Nothing else in the file has to change. A check only needs to confirm that tapping a search result still opens the body screen the same way, and that the no-connection toast still shows briefly.